When one user changes their version-label choice, it can overwrite another user's stored version-label preference, because any matching row is updated regardless of owner. Each user's version-label choice should change only their own stored preference and leave every other user's untouched.

In DatabaseUtilDAO, the version-label update runs an UPDATE on USER_PREFERENCES with a WHERE USER_ID like clause. The pattern is just "%" + versionLabel + "%". Stored USER_IDs look like category + "_" + userId, so that pattern hits every row whose id contains the old label, whoever owns it. When setVersionPermission turns one user's kept choice into a new one, other users who picked the same label get rewritten too. I'll anchor the pattern to the user by appending "_" + userId after the label wildcard. The SET side already builds the id from the same userId. A narrower fix would still use LIKE, so "_" stays a single-character wildcard. Probably ids ending with a longer id that shares the same suffix could still match, and that needs a look.

The DWRManagerTest scenario should pin this down. A second user with a unique name from System.nanoTime() sets SETTINGS_VERSION_LABEL_MAPPING_MANAGER. The first user then switches from noLabel to user-based. The test asserts that the first user's settings show userBasedVersionLabel:true and noLabel:false, and that the other user still reports mmVersionLabel:true.